The tour data layer is very hard to work with. Its reactive chains use opaque one-letter types and methods, and calls on the file cache and tour store use names like `a`, so nobody can tell what each step does. It also points at store interfaces in a package the rest of the app is moving away from. Worse, a successful login comes back to the UI as a failure result, so users with valid credentials cannot sign in. The repository should read clearly, build against the current store package, and report a successful login as success.

Every public method in TourRepository returns a transformer from an upstream of ids, tours, bundles or credentials to a stream of Result values. The shape is consistent: flat-map each item into an inner stream, move the work onto a background scheduler, map the outcome to a Result, turn errors into Result.error or Result.failure, hop back to the main thread, and prepend Result.empty() or Result.progress("0%"). None of that can be read from the code today. The types are `j`, `e_2`, `i_2` and `h_2`, the operators are `a`, `b`, `c` and `d`, and the same letter means different operators depending on its arguments. The collaborators are no clearer: `cache.a(id)` reads a set while `cache.a(id, set)` writes one, and `dataSource.a(...)` saves, lists or finds depending on the argument type. Why all of this is spelled this way is unclear. What matters is that the code cannot be reviewed in its current form.

Reading the chain closely also surfaces a real bug. In `login()`, the value that comes back from `ApiClient.login` on success is mapped with `Result::failure`, so the presenter sees a failure even when the server accepted the credentials. The surrounding error handler already maps HTTP errors to `error_invalid_username_password`, so the success path clearly should be `Result::success`.

I will express every chain with the named RxJava 2 operators and types: `ObservableTransformer`, `Observable`, `flatMap`, `fromCallable`, `fromIterable`, `zipWith`, `concatWith`, `onErrorReturn`, `onErrorReturnItem`, `subscribeOn`, `observeOn` and `startWith`. The error checks will use `retrofit2.HttpException`, and the Apache collections emptiness check will use its real name. On the collaborators I will call `listFiles` and `writeFiles` on the FileStore, and `saveTour`, `listTours` and `findTour` on the TourStore. Both interfaces are imported from `domain.store`.

I am deliberately not restructuring anything. I could collapse the repeated error-to-Result mapping, or move `observeOn` and `startWith` into a shared helper. Doing that in the same step would make it impossible to check that behaviour is otherwise unchanged. So the scheduler split stays per chain. The computation scheduler handles the local work, `downloadTour` and `listTours`. The io scheduler handles `fetchTourUpdates`, `login`, `listPublicTours` and `downloadTourFiles`. `startWith` stays after `observeOn`, and `computeChanges` keeps its `startWith(Result.empty())`.

There are a few edge cases. In the two download chains, a bare `Result.progress(...)` inside a map no longer infers `Result<Tour>` once the types are explicit, so the progress and success branches need a type witness to concatenate. The percent calculation stays integer division of 100 times the finished count by `range`. `pruneCachedFiles` must still write back only when the remaining set is non-empty. `listTours` still falls back to an empty `LinkedList` when the remote call fails, so local tours show up offline. In `getCachedTour`, a missing tour still travels as `Optional` and surfaces as a null success.

Other code has to move with this. The presenters now construct the repository with `persistence.local.TourRepository` as the store, use `Disposable` and `compose`, and `ApiClient` returns `Observable`. The remaining callers need a look so they match the new signatures. Tests should pin down several things. `login` with a successful response yields `Result.success` carrying the value, and an `HttpException` yields the invalid-credentials error. Each transformer emits its initial `Result.empty()` or `"0%"` first. `downloadTour` emits one progress per file and then success with the tour. A bundle without a tour ends with `success(null)`. `fetchTourUpdates` turns a tour with no spots into `Result.failure("Tour without spots")`.